The dialog link color "#ff2d68fd" is written out as a literal in each link rule of the message builder. The color should be defined in one place, so that the two links cannot drift apart and a change to the link color only needs one edit.

In DialogMessageBuilder, the two addLinkRule calls each pass the string "#ff2d68fd" as the span color, next to the hard-coded offsets 31–37 and 38–44. The duplicated literal is a maintenance risk. If someone changes the color for one link and misses the other, the two links render differently, and nothing points a reader to where the canonical color lives. I am moving the value into a named constant on DialogLinkMessageUiModel, since that is the model that owns link styling. Putting it in the builder as a private value would not work, because other code that renders links could not share it.

The offsets and the linkAction/linkAction2 pairing stay exactly as they are. Only the color argument changes, and the constant must hold the same "#ff2d68fd" string so the rendered output is unchanged. The same clean-up applies to the -1 sentinels in DialogBuilder for bannerRes and titleImageRes. A test should check that both link rules still carry "#ff2d68fd" over the same ranges.